Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text and another reads a cell from a ListView's map-backed adapter. The copies are identical and have to be kept in step by hand. Each test should use one shared version, so the suite is shorter and a fix to a helper only has to be made once.

In ExchangeTest, `text(Activity, int)` casts `findViewById` to TextView and returns its text as a String. `cell(ListView, int, String)` casts an adapter item to a Map and gets the key. WeatherFightTest, MyItemsTest, MyStatusTest and BbsTest repeat the `text` body word for word, WeatherFightTest and MyItemsTest also repeat `cell`, and MyItemsTest also has a `row` lookup by key and value. All the tests already call into the Device test helper, so that is the natural place for one copy of each. I'll add them there and use static imports, so that call sites like `cell(albums, row, "photonbr")` and `text(...)` in this file stay unchanged. That is less work than qualifying every call.

Once the local copies are gone, the `java.util.Map` import in this file has no use left and should go too. TextView probably stays imported, because `dialogText` likely still needs it. Behaviour must not change: the shared `cell` needs the same Map cast and the shared `text` the same `toString`. The existing album tests, including the photo count wait on `photonbr`, should pass as they are, and that is the check.